When an import sheet finishes parsing, the final bill is sometimes dropped. The URL is marked complete before the last bill is queued, so the consumer can stop early and never process it. Every bill, including the last, should be imported.

In doAfterAllAnalysed, when currentRow is not null, the handler calls conf.setComplete(url) right after reading currRowNum. Only then does it build lastBillData and call addBillData. If errorData is set, it first ticks a failure on the URL's ImportLogger. A consumer that watches the completion flag may see the URL as done while the queue is still empty. It probably treats that as "nothing left" and exits, and the trailing bill is lost. I move setComplete to after addBillData, with a comment saying why the order matters. Wrapping both calls in a shared lock is another option, but the ordering fix is simpler and enough here.

I still need to check how the consumer reads the flag and whether addBillData can block or throw. If it throws, setComplete never runs, and the consumer might wait forever. A test should parse a sheet whose last row closes a bill, with a consumer that checks completion eagerly. It should assert that the final bill is processed both when errorData is set and when it is not.